The fields in SessionListener have misleading names. The field that holds an OperationRepo is called sessionManager, and the field that holds a SessionService is called sessionStarter. Anyone reading the enqueue calls or the subscription in start() has to look up the constructor to learn what each field really is. Outside code also reaches the public fields by these names, such as the task that records session duration. I want the fields and constructor parameters named after the types they hold. Behaviour must not change.

SessionListener takes an OperationRepo and a SessionService, null-checks each with getClass(), and stores them in public final fields named sessionManager and sessionStarter. Those names don't match the types. In the session-started path the OperationRepo is cast to OperationQueue to enqueue a SessionStartedOperation. In the session-ended path it goes to QueueHelpers.enqueue with a SessionEndedOperation. In start(), the SessionService is cast to SessionTracker and subscribes the listener. The real problem is readability: nothing here manages or starts sessions directly, and "sessionManager" suggests the wrong collaborator.

I'll rename the fields and the constructor parameters to operationRepo and sessionService, matching their types. I'll keep the order of the null checks and assignments, the casts, and every call site inside the class as they are, so behaviour stays identical. I'm not changing the fields' visibility or moving to accessors. Other classes read these fields directly, so the narrowest fix is a pure rename.

Since the fields are public, every outside reader has to change too. SessionEndedTask reads listener.sessionManager to enqueue the session_duration Outcome, so it has to become listener.operationRepo. I still need to search the project for other uses of sessionManager or sessionStarter on this class, probably in wiring or test code. Anything that builds SessionListener by position keeps working, because the parameter types and order are unchanged. No new test is really needed for a rename. The existing tests should still confirm three things: a session start enqueues one SessionStartedOperation with the flag set to true, a session end enqueues a SessionEndedOperation and then schedules the duration Outcome through the same repo, and start() subscribes the listener to the session service.